The view-binding classes import their click listener and view lookup helpers from a package named `i1` (`i1.ClickListener`, `i1.ViewBindingUtils`). These should come from ButterKnife's own internal helpers, the same library that supplies `Unbinder`. That way every binding depends on one supported library and not on an unclear extra package. Click handling must not change.

In OrderDetailFragment_ViewBinding, the retry and reorder buttons are found with `ViewBindingUtils.findRequiredView`. Each gets an anonymous `ClickListener` whose `doClick` calls `onRetryButtonClicked` or `onReOrderButtonClicked` on the fragment. The sibling bindings already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers the same `findRequiredView` and `castView` calls, and `DebouncingOnClickListener` has the same abstract `doClick(View)`. That makes the swap a like-for-like rename of imports and call sites, with the method bodies left alone. Rewriting against plain `View.OnClickListener` would lose the `doClick` shape and whatever click behaviour the base listener adds, so I keep the same shape.

The same swap has to happen in every binding that uses the `i1` names: the invoice row holder, the advance filter fragment, both line item holders, and probably others. After that I check that nothing still imports `i1`, and then the package can go. I leave the optional `findViewById` null checks and the required-view error strings as they are. A test should check that tapping each bound button still calls its fragment method once, and that a missing required view still fails with the same message.